Stock can only be changed today through operator-facing paths that assume a logged-in user. An automated caller needs three more operations, each identified by goods number, batch number and stock status: release locked outbound quantity, release locked inbound quantity, and add on-hand stock. A release that cannot be fully covered by the locked quantity must be refused and must leave stock unchanged. Every change must leave a stock-flow record naming the caller. Adding stock must work even when no stock row exists yet. We also need a list of batch information that the mapper can supply.

The service already has subtraction logic for outbound stock that ends with "出库成功！". There is also a flow-recording helper, addStockFlowNoUser, which takes the acting name explicitly. That fits callers with no session, so I can pass the request's `by` field to it and skip SecurityUtils. None of the current entry points find stock by goods number plus batch number plus status, and none touch onlockInQuantity or onlockOutQuantity in a generic way. That lookup is the missing piece.

I'll write one private lookup first. It resolves the good through iBaseGoodsService.getGoodByGoodNo and collects the SysBatch ids for that good and batch number. It then lists StockLot rows for that good, status and those batch ids, in ascending id order. A missing good or missing batch gives an empty list rather than an error. That lets each caller decide what "nothing found" means.

The two releases differ only in which lock field they read and write and which flow type they log, OUT_RELEASE or IN_RELEASE. I'd rather not copy the loop twice. So one helper takes a getter and setter pair as Function and BiConsumer, plus the flow type. It accepts SubtractStockBo, so the two new request types probably extend it, which I still need to confirm. The helper first sums the lock field across all rows, skipping nulls. If the sum is below the requested quantity, it returns "锁定库存不足" before writing anything, so nothing is partly released. Otherwise it walks the rows in id order and takes the smaller of what is left and the row's lock. It writes the row and logs the before and after values. Rows with a null lock are skipped. An empty lookup with a positive quantity fails the sum check. A zero quantity succeeds without any write.

Adding stock puts the quantity on the first matching row, by id, and logs IN_ADD. If no row exists, it builds one. The good must exist, or it returns "无商品信息". The location is the first one with StorageType.LTK in the configured branch, and the consignor comes from the configured consignor code. If either is missing, it returns "无立体库货位或货主信息". The batch id comes from iSysBatchService.getSysBatchV2, so a missing batch gets created there instead of being rejected. The new row starts with zero for every lock and replenish quantity. The creator and updater are both set from the request.

The batch-info query just delegates to a mapper method returning HandleBatchBo rows. That mapper method and its SQL still need to be written, and the meaning of "Dou" in the name is unclear to me. The stock-lot service interface also needs the new method signatures. The request objects and whatever controller or client calls these methods are elsewhere and need checking too.

Tests should cover these cases:
- A release larger than the total lock returns the error and leaves every row unchanged.
- A release spanning two rows drains them in id order and writes one flow record per touched row, with the right type and before and after values.
- Null-lock rows are ignored.
- Adding stock to an existing row increases only the first row's quantity.
- Adding stock with no row creates one at the LTK location with zero locks.
- An unknown goods number gives "无商品信息".